The unmarshal and marshal methods of BindPdu take their stream arguments under the single-letter names a and b. That says nothing about direction and makes the body harder to follow next to the PacketInput and PacketOutput types. Please give these parameters descriptive names so the read and write paths are obvious to whoever maintains the bind PDU handling. Behaviour, wire format and error handling must stay exactly as they are.

Right now unmarshal(PacketInput a) hands a to super.unmarshal. For BIND_ACK it reads two unsigned shorts into maxXmitFrag and maxRecvFrag, narrowing each to short, and then skips getFragLength() minus 20 bytes. For BIND_NAK it skips getFragLength() minus 16. marshal(PacketOutput b) sets the fragment length to 20 or 16 before calling super.marshal(b), and for BIND_ACK it then writes the two shorts. Any other type throws an IOException with "Invalid PDU type". The logic is sound. The only trouble is that a and b give no hint which one is the input and which the output, and the existing comments already have to explain what the code does with them.

I'll rename them to packetIn and packetOut to mirror their types. This is a pure rename inside each method: every use of a and b in the body changes, and nothing else does. I'm leaving the short narrowing, the 20/16 length arithmetic, the ordering of setFragLength before the super call, and the comments untouched. Fixing the sign behaviour noted in the comment is a separate question and doesn't belong in a naming cleanup.

Parameter names in Java aren't part of the method signature for overriding or for callers, so no other file needs to change. Existing round-trip tests for BIND_ACK and BIND_NAK, plus the invalid-type exception path, should pass unchanged. That is the check that behaviour is identical, including the skip counts for a fragment length of 24.